The delayed card refresh in the ibil cards screen waits five seconds but never reloads the cards, so newly added cards may not show up. It should actually fetch the cards after the wait, and it should do so on the main thread, since it touches the view.

Right now waitTorGetCards launches a GlobalScope coroutine on the default dispatcher, waits 5000 ms and then only handles the rescheduling. The comment in the body explains that the recursive call returns at once, so count is raised before the next coroutine's delay ends, and the second run sees count at 1 and stops. Nothing in that coroutine calls getCards, so the wait refreshes nothing. I will add a getCards() call right after the delay. getCards probably updates the view contract, for example by showing loading or the list, and that has to happen on the UI thread. So I will launch on Dispatchers.Main rather than wrapping just the call in withContext. The whole body then runs on Main, and delay suspends without blocking the thread.

I keep GlobalScope for now, even though it outlives the presenter. A scoped job would be cleaner, but that is a larger change. I should check that viewContract being null after detach is still handled. A test should pin down that after the delay getCards runs, and that it runs twice in total before count stops the cycle.